The AI web view shows its full network error whenever any resource on the page fails with a timeout, I/O, connect or host lookup error. A failed image or script should not replace a page that loaded fine. Only a failure of the page itself should show the error.

Right now `onReceivedError` in `AiWebViewClient` checks only that `error` is non-null and that its code is one of `ERROR_TIMEOUT`, `ERROR_IO`, `ERROR_CONNECT` or `ERROR_HOST_LOOKUP`. It never looks at which request failed. So a broken subresource (an ad, an image, a third-party script that can't be reached) triggers the network error just like a failed main document. The comment even admits the main frame isn't checked. The fix is to also require that `request` is non-null and that `request.isForMainFrame()` is true. I keep the error-code filter as it is, because the goal is narrower triggering, not different triggering. The null check on `request` prevents a crash if the framework ever passes null, and in that case no error is shown.

A test should confirm that a main-frame request failing with each of the four codes still shows the error. It should also confirm that a non-main-frame request with the same codes does not, and that a null request does not either. What showing the error involves inside the branch probably stays the same, so no other code should need to change.